When the main screen is left before the articles and categories answer arrives, the lists' loads still finish afterwards and parse the answer. Any "Intent Open", "Webview Open" or "Play Open" entries in it then try to open a browser, web view or store page for a screen the user has already closed. That either pops up something the user never asked for or crashes, because the fragment is no longer attached. Nothing should be opened once the screen is gone, and a test should pin this down.

The recent-articles and category fragments load their lists with AsyncTasks. In onPostExecute they hand the JSON straight to parseResponse. While parsing, entries whose names contain "Intent Open", "Webview Open" or "Play Open" call startActivity. If the user destroys the activity before the answer comes back, onPostExecute still runs and startActivity is called on a fragment that has been detached. The fragments are changing so onPostExecute returns early when isAdded() is false. An alternative would be cancelling the tasks in onDestroy, but the early check covers every path into parseResponse and does not depend on cancellation timing.

The test has to reproduce that ordering in a deterministic way. The loads go through AsyncTask's serial executor. So I first queue a blocking FutureTask on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch with a ten-second cap. The fragments' loads then stay queued behind it. Next I build ActivityMain with an ActivityController, idle the main looper so the fragments start their tasks, and run pause, stop and destroy. Only after that do I release the latch and let finishTasks drain everything.

The served answer includes a "Webview Open" article, a "Play Open" article, an "Intent Open" category and a "Play Open" category, so two special branches in each fragment are exercised. The assertion is that the destroyed activity's shadow reports no next started activity. That pins the "nothing opened" outcome without depending on how each branch builds its intent.